Several static helpers and fields in the UI layer have names that say nothing about what they do. MultiTapInput.enabled actually means full-keyboard mode. ScreenManager.setEnabled toggles sound. AppController.saveFileError applies a theme. ScreenManager.measureText asks the user a yes/no question. Code that reads startup settings, saves them, and handles incoming add-contact requests reads as if it did something else entirely. This is a behaviour-preserving cleanup: each of these should carry a name that matches its purpose, so the code is easier to follow and change.

In Main, startup copies the "fullKeyb" setting into MultiTapInput.enabled, passes the "sound" setting to ScreenManager.setEnabled, and hands the theme name to AppController.saveFileError. That method really just calls Theme.saveFile and logs any IOException. On save, the same boolean is written back out. In addContact, the two prompts ("add request received" and "add request send") go through ScreenManager.measureText. The code then treats a return of 0 as "yes": a nonzero rc1 rejects the request, and rc2 == 0 proceeds to pick a group. So the call is really a yes/no dialog, not a text measurement. The wrong names are the whole problem. The AppController exit handler even carries a comment explaining that the app exits only while the "textWidth" stays 0.

I am renaming rather than wrapping the old names in aliases, because keeping both would leave the misleading names around for the next reader. The new names are MultiTapInput.fullKeyboard, ScreenManager.setSoundEnabled (with the field renamed to soundEnabled), AppController.applyTheme backed by Theme.apply, and ScreenManager.askYesNo. The return convention stays exactly as it is: 0 still means yes, and the rc1/rc2 branches keep their conditions.

Other callers have to move at the same time. SettingsScreen reads and writes the keyboard flag and sets sound. AppController's exit confirmation uses the dialog and should rename its local to answer. The UI test sets the keyboard flag and captures the sound flag. Other renames in ScreenManager ride along in the same sweep. Tests should check that settings still round-trip "fullKeyb" and "sound", and that the exit and add-contact flows still act only on a 0 answer.